Several classes carry casts that do nothing: a View cast on the result of inflating a layout, and item casts on getItem in adapters that are already typed to that item. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In this activity, showMenu casts the result of getLayoutInflater().inflate to View, and inflate already returns a View. The adapter's bindViews casts getItem(pos) to ComtactsMinModel.DataBean.DeptBean. The other adapters getting the same cleanup, such as the one extending LazyRecyclerAdapter<ServiceTitle.DataBean>, are generic, so getItem probably already returns the item type here too. That makes both casts redundant. They compile and run fine but clutter the code and trigger redundant-cast inspections. The fix is to drop the casts and leave the declared variable types as they are.

The one thing to confirm is that this adapter's base class really is parameterized with DeptBean. If it were raw, removing the cast would break compilation, so the build is the check that matters. Behaviour is otherwise identical and there is no runtime edge case. No new test is needed beyond compiling and the existing list still binding members correctly. The same sweep covers the sibling activities and adapters, plus redundant int casts on resource IDs elsewhere.